Pulling to refresh the output screen can leave the refresh spinner running forever. This happens when the app lacks the required permissions, and when the multi-user action dialog is shown. The spinner should stop in both cases so the screen doesn't look stuck.

onRefresh calls currentActivity() and then checks AppUtils.hasPermissions against AppUtils.PERMISSIONS. When the check fails, it simply returns. When the network is available, AccountMode.isMultiUser() is true and UserSession.isLoggedIn() holds, it shows an ActionDialog whose confirm listener is requestPermission. Neither path tells swipeRefresh that the refresh is over. Since the swipe gesture already turned the indicator on, it keeps spinning. The obvious fix is a swipeRefresh.setRefreshing(false) call in each of those branches. The early return gets braces so it can take the extra statement.

I stop the spinner before the dialog is shown rather than in its confirm listener. The user might dismiss the dialog without confirming, and the spinner would then stay on. What onRefresh does after these branches still needs a look to check that it resets the indicator too. A test should pull to refresh with permissions missing, and again in the multi-user logged-in online state, and assert that isRefreshing() is false afterwards.